In the registration page fragment, the property that holds the layout of the last focused input field is named contentView. The name suggests the fragment's root content view, which misleads anyone reading the keyboard-hiding and focus-clearing code in the country code and submit handlers. It should be renamed so it clearly describes the focused input field. Behaviour must stay exactly the same.

Right now `contentView` is a nullable View property. The email and mobile focus listeners set it to `binding.tilEmail` or `binding.tilMobile` when those fields gain focus. The click handlers on `etCountryCode` and `btnSubmit` call `hideKeyboard()` and `clearFocus()` on it through safe calls. Its KDoc already says it stays null until a field gains focus, and the comment in the email listener says it tracks the layout of the last focused field. The name `contentView` says neither of those things. It reads like the fragment's root view, or Activity's content view, so a reader could wrongly think the whole screen is being cleared.

I'll rename it to `focusedView`, which matches what the docs and comments already say. I'll update every read and write, and reword the email-listener comment to use the new name. I'm keeping it a plain nullable property, not deriving it from `requireActivity().currentFocus`, because that would change behaviour. It would also differ in subtle ways, for example by pointing at the EditText rather than the TextInputLayout.

The property is public `var`, so I need to search the project for any outside access to `contentView` on this fragment. The change should be limited to this file, but that search still needs doing. Nothing about timing changes: the 50 ms delayed Submit dispatch still runs after the focus listeners fire. Existing tests only need to keep passing. At most, a test could confirm that tapping submit after focusing email still clears focus from `tilEmail`.